The main-module implementation of ShareOperations no longer builds against the shared interface and the click-report request API. Callers now read login state and the token as properties, and the request's parameter method has been renamed. Bring this implementation back in line so the module compiles, without changing what it returns.

Right now MainInterfaceImpl overrides isLoggedIn() and getToken() as functions. isLoggedIn looks up the MainActivity instance through ActivityIdResolver and is true only while that instance exists and is neither finishing nor destroyed. getToken returns MainActivity's class name. reportEvent builds the click request with .request(id, isClickSuccess, type) and then calls execute(). The ShareOperations contract now probably declares isLoggedIn and token as read-only vals, and the builder returned by activityClickRequest() probably no longer has request(). Those two mismatches break the build.

The smallest fix is to turn both overrides into vals with custom getters and keep their bodies word for word. A plain stored property would be wrong for isLoggedIn, because it would capture the activity state once instead of checking it on every read, so isLoggedIn needs a get(). For reportEvent, the only change is switching to withParams with the same three arguments. Other call sites of these members still need a look, since Kotlin callers must switch to property access. A test should pin down that isLoggedIn tracks the activity's lifecycle on each read, and that token still returns the same class name.